The wall screen only shows a label. It should show one tile per channel the app knows, sorted by name, and a tile should open the video pager at that channel. At startup channels arrive after the wall is built, so the wall must add tiles when a server connects while it is on screen.

In Settings, setServerChannels stores a server's channel map and clears those channels from removedChannels, but it tells no one. A wall that lists its tiles from Settings when the view is created would miss channels that come in later, for example a server that connects after startup. Polling would work but is wasteful. The channel subscription on SubscriptionWindow already carries channel events, so I'll have setServerChannels send an UpdateChannelsEvent tagged Update on every call. Any listener then rebuilds from Settings, and the event needs no payload.

Since every call sends the event, listeners hear it even when nothing changed. The wall has to compare the ids it shows with the new list and skip the rebuild when they match. I should probably check that sending synchronously here is fine for callers off the UI thread, since the wall marks its handler UiThread. A test should connect a second server while the wall is showing and check that its channel's tile appears in name order.